The menu tests only partly check the bests screen and the profile popup. The bests test waits for the weekly and all-time lists but does not check their contents. The profile test checks money and join date, but not the level progress bars in the header and in the popup. I want the tests to cover both, so that a regression in either display shows up as a failure.

The bests test in MenuTest checks the all-winners row text, then waits until GameState's weeklyBests and allTimeBests are both non-null and stops there. I am extending it to assert that the first entry's name matches between allTimeBests and weeklyBests. That expectation probably comes from the fake server data in this test setup, which I need to confirm. If the two lists legitimately differ there, the assertion is wrong and needs a different expected value.

The profile test opens the popup and checks money and the join date, but not level progress. I am computing the expected value from GameUtils.getLevelProgress on the initial userInfo exp and taking its second element as the percent. That percent is mapped as 12 + 76 * percent / 100, with integer division, to match how the bars appear to be scaled. I still need to check that the display code uses the same formula. Both bars, headerProgress on the activity and popupProfileProgress on the latest ShadowDialog, must show that same value, which catches either one drifting. Both are read as SeekBar, which means adding the import.